The activities still type their calendar callbacks against the in-house `CalendarDate` class. The calendar widget hands them `CalendarDay` from the prolificinteractive material-calendarview library. DeviceTeacherPriSchoolActivity has to accept the library's day type so it compiles and keeps handling taps on the calendar.

Right now DeviceTeacherPriSchoolActivity imports `calendarview.CalendarDate`, and its `onCalendarDaySelected` override takes that type. The body reads `dateModel.date` into a `Calendar` and normalises it to midnight, so the value can equal a week's StartDate exactly. Sibling activities such as ScheduleRoomDepartmentActivity, DeviceTeacherActivity and OfficersDeviceActivity are moving their callbacks to `com.prolificinteractive.materialcalendarview.CalendarDay`. The listener interface this override implements is probably changing the same way. If so, the old parameter type no longer matches, and the override breaks unless it changes with it.

The smallest fix is to swap the import and the parameter type and leave the body as it is. The library's `CalendarDay` should expose a `date` property, probably from a `getDate()` getter, so `date.time = dateModel.date` still needs a check that it returns a `java.util.Date`. The midnight truncation and the week-start match logic stay the same. A test should tap a week's first day at a non-midnight time and confirm it still equals that week's StartDate. It should also tap another day and confirm it changes nothing.